On the delivery feedback screen (the "job/deliver" route), the tab titles are meant to switch pages, but their click handler expects a title style that this screen never sets, so tapping a title can crash. The job-type menu in the title bar also relies on a dispatcher borrowed from the job search module. The ad above the tabs should open through the app's normal ad jump and record an ad-click event. The screen should also match the current analytics, view-model and page-registration APIs. Tabs, the menu and the ad should all work without crashing, with their tracking intact.

Right now the activity wires the title bar's right-hand text to an ActionDispatcher from the job module's search category adapter package, selected by a numeric case of 14 and handed the binding. Each tab title's click listener calls titleStyle.onClick(index) on the TabAdapter. titleStyle is a lateinit whose own comment says it must be set before any title is clicked, and initView never assigns it. So the first tap on a tab title probably throws an uninitialized-property error. That crash is the main thing I want fixed.

For the tabs, I will have initView assign a DeliverHistoryPageSelector built from the activity to tabAdapter.titleStyle before the navigator gets the adapter. I will also make titleStyle a nullable var instead of a lateinit. The title click moves into a small listener class that holds the adapter and the index rather than capturing an inline lambda. With the property nullable, that listener has to cope with a missing style, and I still need to check that it does nothing in that case rather than force-unwrapping. For the title-bar menu, I will replace the numeric-case dispatcher with a dedicated action that takes only the activity. That drops the dependency on the search module and on a magic case number.

The ad needs a real handler. I will add an entry point on the activity that asks ServiceManager for AppService and calls adJump with the activity, the AdBean and the "tdfk" page name. It then logs "ads_1000040" under the "ads" group with the bean's campaignUuid. The service lookup is nullable, so if no AppService is registered the jump is skipped quietly, but the event is still logged. DeliverHistoryObserver draws the ad image and sets the click listener on avatarImage. Whether that listener reaches this method still needs a look.

Several calls here seem to have fallen out of step with the APIs around them. DAPage is now built with no arguments and its pageName is set afterwards, matching the detail screen. initUIStateObserver becomes an extension on the view model. getTabCount() becomes a tabCount property. The page-selected event passes the tab's section as extValue instead of section. registerPageInOutDaWithSection gets an explicit null third argument. viewModel and daPage become internal so the observer and the new click classes in the package can reach them, as on the detail and list screens. The observer now uses activity.tabAdapter directly instead of through .value, so the adapter's declaration probably has to match. InsetsListener can be used without an import, which suggests it sits in this same package.

Two existing assumptions stay as they are. The ViewPager2 offscreen limit is still read once from tabCount at creation, and ViewPager2 rejects 0, so the count must be at least 1 at that point. The page-selected callback still does tabs.value!![position], which only holds if tabs is populated with at least as many entries as there are pages. I am not changing either in this pass.

Tests should cover a few things. Tapping a tab title after initView must not throw, and it should reach the page selector with the right index. The ad click should call adJump with "tdfk" and log "ads_1000040" with the campaign UUID. Selecting a page should send "sxs_1000255" with the tab's section in extValue. Opening the screen should still record "sxs_1000240". The title-bar text should open the job-type menu without the job search module being involved.